ProcessRunner is cluttered with casts that do nothing: the command line, environment array, working-directory File and the stdout/stderr stream readers are cast to the types they already have. This noise hides what the code does and draws redundant-cast warnings. It is part of a broader cleanup of such casts. Remove them here while keeping process launching and stream reading behaviour exactly as it is.

In ProcessRunner.run the Runtime.exec calls cast _sCommandLine to String and _sEnv to String[], and wrap new File(_sWorkingDir) in a (File) cast. The two Thread constructions cast _ssrStdOut and _ssrStdError to ServiceStreamReader. A constructor expression is already its own type, so the File cast is redundant. The others are redundant only if the fields are declared with those types. I still need to confirm that against the field declarations and that ServiceStreamReader implements Runnable. If any field were declared more broadly, say as Object, dropping its cast would stop the file compiling rather than just changing style, so that check decides whether each cast can go.

Because the casts do nothing, exec keeps picking the same overloads, with or without a working directory. The comment about Runtime.exec splitting the command on whitespace stays true, and fixing that is outside this cleanup. The same cleanup of casts is happening in other classes, so I keep this to cast removal only. No new test is needed beyond the file compiling cleanly and the existing process-runner behaviour, the spawned command plus captured stdout and stderr, staying unchanged.